Robolectric keeps the app's singletons (user, cache, database adapters) alive across tests in one JVM. Each test class handles this differently. Today AccountJobsTest resets the process and grants permissions before each test, while other classes do neither. Every test class should get the same clean start and the same granted permissions, set up in one shared place.

Today AccountJobsTest has a @Before method that calls AppRun.newProcess() and grants storage, location, audio, camera and call permissions on the application shadow. AppRun.launch() also calls newProcess() itself. So the reset happens twice for this class, and classes that never launch the app get no reset at all. The permission grant lives only here. I want the reset to run at the end of each test instead, so whatever a test leaves behind is cleared before the next test, from this class or another. The grant belongs in launch(), right before the launcher activity is started, since that is when the app asks for permissions. This matters because each test gets a new Application, so a grant from an earlier test would not carry over.

That makes the @Before here redundant, and I can delete it along with its now-unused Manifest and Before imports. AccountJobsTest keeps its existing @After. Its comment says it leaves no logged-in user manager behind, but its body needs a check that it actually clears the process. AppStartTest and MessageJobsTest each need an @After that calls newProcess(). A test should confirm that a test running after a logged-in one starts with an empty user manager, and that the launched activity has the permissions.